The map marker composable still mixes opaque, hard-to-read helper calls with the readable compat helpers used elsewhere. The start-marker image padding goes through an unclear `PaddingKt.v` call. The composite key hash is written through `applyCompositeKeyHash`, not the shared helper the other screens now use. The color filter reads the raw `color.a` field. The marker's output should stay exactly as it is: same padding, same node setup, same tint. The code should use the same readable helpers as the rest of the UI, so it can be maintained consistently.

In the marker image, the start-marker branch nests two padding calls. The inner one already goes through `LayoutCompat.padding$default`, but the outer one calls `PaddingKt.v` with the same default-mask argument shape (0, 4, 0, 15, mask 5). That shape matches what `LayoutCompat.padding$default` takes, so I can route it through the compat helper and keep the arguments. The non-start branch already uses the compat padding and I leave its clip call alone. The 0.75 fill fraction also stays as it is.

The layout node setup writes the composite key hash through `ComposeSupport.applyCompositeKeyHash`. The other screens being migrated write it through `ComposeSupport.updateCompositeKeyHash` with the same four arguments, so I switch to that name. This needs `updateCompositeKeyHash` to behave like the old call. I should confirm that before relying on it, and probably retire the old name once nothing else calls it. For the tint, `color.a` pulls the packed long straight out of the boxed color. I replace it with an unbox helper in a graphics compat class, which means a new import. The comment about a null color leaving `colorFilter` null still holds, because the null check stays ahead of the unbox.

I considered inlining these as direct Compose API calls. I'm not doing that, because the other files standardise on the compat wrappers. A test should render a start marker and a regular marker and compare their padding and clipping with the current output. It should also check that a non-null color produces the same tint and that a null color leaves the drawable's own colors.